Parsing MySQL DDL goes wrong wherever the grammar uses the shared column-reference parser, such as column references in partitioning clauses. That parser object is still null when the parser class finishes loading, so those clauses fail or misparse. Column references there should parse exactly as they do in ALTER TABLE.

In MysqlDdlParsing, column_ref_parser_ is a static final field set to MysqlDdlParsing.alter_table_instruction_operation_7_2_0_parser_, which is the anonymous Parser that calls parseReference with SQL_COLUMN_SHORT_REFERENCE. The problem is where it sits. It is declared around the subpartition parsers, thousands of lines before the field it copies. Java runs static initializers in the order they are written. The qualified name gets past the compiler's forward-reference check, so this compiles, but when the copy runs the target is still null. That null stays in column_ref_parser_ for good, and any grammar rule that passes it to a combinator gets a null parser.

The fix is to move the declaration to just after alter_table_instruction_operation_7_2_0_parser_ and say in the doc comment why it must sit there. I could build a fresh anonymous Parser instead, but the comment says the point is to share the existing instance, so moving the declaration keeps that intent. I still need to check for any other static field between the old and new positions that copies column_ref_parser_ by value, because such a field would now read null in the same way. A test should parse a statement that goes through this parser, such as a partitioning clause with column references, and check that it yields a proper column reference rather than an error. Alongside this, the lexer test in LocalDialectsTest gains a SELECT with a JOIN … USING (id) clause.